The brush preview panel's hand-built layout node setup uses a different set of node-update helpers and node factory than the `q_2.N` call right beside it. It probably does not compile cleanly, and it likely warns or errors on internal Compose APIs used without opt-in. The timelapse preview and settings row views in the drawing screen have the same setup and the same problem. I want all of them to build without those complaints while producing the same layout node: same measure policy, composition locals, key hash and modifier.

Right now the panel builds its container node by hand. It reads `compoundKeyHash`, `currentCompositionLocalMap` and the materialized modifier, and starts a reusable node. It either creates the node from `ComposeUiNode.Constructor` or reuses the existing one. It then pushes four values through `Updater<ComposeUiNode>(composerImpl).set(...)` with the `ComposeUiNode.Set*` setters. Between the key hash and the modifier, it already calls `androidx.compose.runtime.q_2.N(composerImpl, androidx.compose.ui.node.f_2.h)`. So one block mixes two styles of reference. What those short names stand for is unclear, but the existing `N` call shows that `q_2` and `f_2` resolve in this project. The `ComposeUiNode` companion and `Updater` forms are probably what fails.

I'll bring the rest of the block in line with that working call. The factory becomes `f_2.b`. Each `Updater.set` becomes `q_2.S(composerImpl, value, setter)`. The setters map measure policy to `f_2.f`, locals to `f_2.e`, key hash to `f_2.g` and modifier to `f_2.d`. Because the block drives composer internals directly, I'll also add a file-level opt-in for `InternalComposeApi` instead of annotating each call. I'm not rewriting this as a plain `Layout` composable. The surrounding code is built around manual composer calls and remembered slots, and a rewrite would risk changing how the node behaves.

The order of the updates matters and stays the same. So do the `inserting` branch between `createNode` and `useNode` and the `q_2.N` call in its current position. `TimelapsePreview` and `SettingsRow` in the other view file need the identical substitution and opt-in, and the third view file needs the opt-in too. A test should render the panel on both first composition and recomposition. It should check that the primary brush tab lays out, with the right modifier applied and no crash on node reuse.